The per-app identity that this cache hands out is its own app-specific type, a version-string wrapper. The image loading code wants a Glide key it can use directly, for example as a signature, so that cached images follow the app version. The cache should return a standard Glide key built from the same version string. It should keep one shared value per package name for the life of the process.

Today getAppId looks up the package name in a ConcurrentHashMap. On a miss it builds a VersionAppId from buildVersionId, which is the versionCode as a string, or a random UUID when the package info can't be read. putIfAbsent makes concurrent first callers end up with the same instance. That caching logic is fine. What I need to change is the type it deals in. I don't want to teach the AppId type to act like a Glide Key, with equals, hashCode and updateDiskCacheKey. I'll return Glide's ObjectKey wrapping the same string instead. Its equality and disk-cache key come from the wrapped string, which is exactly what a version signature needs. The map, getAppId and createAppId all switch to Key, and the import of key.AppId goes away.

getAppId's return type changes, so every caller has to be checked and adjusted. Whether AppId and VersionAppId are still used anywhere else also needs a look before either is deleted. The UUID fallback stays as it is. Because the cache keeps that random value, the key is stable within a process but differs across processes when package info is missing.

A test should pin down three things. Two calls with the same context return the same instance. The result equals new ObjectKey(String.valueOf(versionCode)). Concurrent first calls still agree on one key.